ReadRelatedTracksAction and its sibling callbacks in app.cache.queries are written against opaque types such as bf0.l_2, w9.a_2, w.o_2, cf0.l_2 and ne0.g0_2. Nobody can tell what they implement, take or return. They should be expressed in terms of the standard Kotlin function, Unit and null-check types and the androidx SQLite connection and LongSparseArray, so the code is readable and maintainable.

Right now ReadRelatedTracksAction implements bf0.l_2 and stores the connection as a w9.a_2. In invoke it casts its argument to w.o_2, checks it with cf0.l_2.f("_tmpMap", ...), calls dao.loadMusicsByIds with the stored connection and returns ne0.g0_2.a. From how they are used, these names probably stand for Function1, SQLiteConnection, LongSparseArray, a non-null parameter check and Unit.INSTANCE, but the names say none of that. I will swap in the real kotlin and androidx types. Behaviour stays the same: the same "_tmpMap" check, the same DAO call using the captured connection rather than anything passed to invoke, and a Unit return.

Renaming only this file is not enough. ReadMusicOfArtistAction, ReadRelatedArtistsAction, ReadRelatedAlbumsAction, MultiActionHandler and StateEmitHandler follow the same pattern and need the same treatment. MultiActionHandler also throws ne0.m_2 where NoWhenBranchMatchedException is meant. Whoever builds these callbacks must now pass a real SQLiteConnection. That is probably compatible, but the call sites still need a look. loadMusicsByIds has to accept SQLiteConnection and LongSparseArray. A test should check that invoke hands the captured connection and the given map to the DAO, returns Unit, and rejects a null map.